The gallery adapter that shows result images calls its backing list `datas`. The name is vague and reads as a misspelling, and it does not say what the list holds: drawable resource ids that Glide loads directly. The list should have a name that states its contents, so the adapter is easier to read and maintain. Behaviour stays exactly the same.

`ResultGalleryAdapter` takes a `List<Int>` through its constructor as a private property called `datas`. It uses that property in two places. `onBindViewHolder` passes `datas[position]` to Glide, which applies the rounded-corner options and loads the result into the holder's ImageView. `getItemCount` returns `datas.size`. The KDoc already says the list holds drawable resource ids, but the name hides that. I am renaming it to `imageIds`, since the elements are ids and not image data or bitmaps. A name like `images` would suggest the wrong type, so I am not using it.

The property is private and the constructor has the same shape, so callers that pass the list by position are unaffected. Any caller that passes it as the named argument `datas =` would break, so I still need to search the project for that before finishing. The KDoc has to change to the new name as well. No test needs new assertions. The existing build and any UI check of the gallery should pass unchanged, with binding and item count behaving as before.